SessionSettings is hard to read and maintain because it extends a class with an opaque name and writes to one-letter fields. It also takes parameters and calls a method whose names say nothing. A reader cannot tell which value is the auth token provider, which is the persistence key, or what the pre-write check does. The wanted outcome is identical behaviour under meaningful names, so the setters can be understood and reviewed at a glance.

Today SessionSettings extends rd3. setDataSource and setCallback take je3 and assign d and c without locking. setFirebaseApp stores a com.google.firebase.h into l under the lock. setEnabled and setSessionId call a() and then write j and f. setSessionId rejects a null or empty string with an IllegalArgumentException. None of this tells a reader what is being configured, and this is a pure readability problem rather than a behaviour bug.

I rename rather than wrap, so the superclass becomes DatabaseContext and the fields become appCheckTokenProvider, authTokenProvider, firebaseApp, persistenceEnabled and persistenceKey. The check becomes assertUnfrozen(), the token type becomes DatabaseTokenProvider and the app type becomes FirebaseApp. Adding descriptive accessors on top of the old names would leave the confusion in place. The public setter names stay as they are, so callers are unaffected. The renames reach into the parent class and the token and app types, so those classes and every other reference to them must change together. I should also check that the data source really maps to the App Check provider and the callback to the auth provider. I also update the header comment. A test should confirm that an empty or null session id still throws, that setEnabled still runs the freeze check, and that each setter lands in the intended field.